Record image playback has several faults. The segment list sent to the callback always leaves out the last found record. Seeking to a time after the last record's start jumps back to the first record. Downloads sometimes stall for the full timeout even though they have finished. On some device locales the saved file names come out with non-ASCII digits. A replaced playback timer can still advance the segment. When the user lacks replay rights or the permission query fails, the device login is never released. Playback should cover every record, seek correctly and release logins on every path.

The segment notification loop runs i from 0 while i is less than recordCount - 1, and a comment says outright that the last record is left out. Nothing explains why it is excluded, and the UI then shows one segment fewer than the search found. I'll loop up to recordCount and rewrite the comment. The index lookup has a related problem. It walks the records and returns i - 1 (or i when i is 0) once it passes the requested time. If it never passes it, it falls through to return 0. Falling through means the requested time comes after every record's start, so the right answer is the last record, recordCount - 1, not the first. The test should check a time before all records, a time between two records, and a time after the last start.

The download wait is a classic lost wakeup. If invoke reports completion and sets the waiter's done flag before the downloading thread reaches wait(10000), the notify has already fired and the thread sleeps the full 10 seconds anyway. Since this is already inside the synchronized block on downloadWaiter, checking !done before waiting closes that window. I'll keep the 10-second timeout. A plain if is enough here because a timeout already counts as failure. A while loop around the wait would change what a timeout means.

The file name is built with String.format and no locale. Under a locale with non-Latin digits, the %04d and %02d fields can produce digits that are not ASCII. That gives odd file names, and anything that parses them back would break. Passing Locale.US fixes the format. I need to make sure java.util.Locale is imported.

The playback timer task reads playing, currentSegment and imagePaths and then bumps currentSegment. Downloads and seeks change the same state from other threads. I'll wrap the tick in synchronized on the existing lock object. I also need to check that the code writing imagePaths and currentSegment uses that same lock. Otherwise the lock protects nothing. A task that has been replaced can still run one last tick after a seek or restart. Its increment would push the new position forward by one. So I'll only advance currentSegment when timerTask is still this task. Replacing timerTask probably also needs to happen under the lock for this check to hold. That still needs a look.

In both methods that check replay permission, the branches for qr.error == -7777 and for missing replay rights call onError and return, but they never release the login they acquired. The download loop already calls LoginManager.instance().release after every file, keyed by String.valueOf(device.getId()). I'll make the same call before onError in all four error branches, so a refused attempt doesn't keep its login count held. I considered a try/finally, but the success path hands the handle on to later work. An unconditional release there would cut that short.

Tests should cover these points. Segments notified for N records should number N. The lookup should land on the last record for late times. A completion signalled before the wait should return at once. File names under an Arabic locale should be ASCII. A stale timer task must not change currentSegment. Each error branch should release the login exactly once.